The charge-amount picker on the buy-charge screen does not build. Its view and the buy-charge fragment talk to an amount adapter, item type and list helpers that no longer match the real charge amount adapter. The carrier type that adapter uses for highlight colours also differs from the OperatorType everyone else passes around. Preset amounts should list, select and colour by operator again.

ChargeAmountAdapter keeps a carrier field typed as Carrier, defaulting to IRANCEL. The view holder switches on adapter.carrier to pick transparent and solid colours for a highlighted item. Carriers it does not list leave the root background as it is. ChargeAmountView and BuyChargeFragmentStepOne already deal in OperatorType, with the same four values: IRANCEL, MCI, RYTEL, TALIYA. The view also still refers to an AmountAdapter with selected/refreshItem and ListUtils helpers, and the fragment to ChargeAmountModel items, which do not line up with this adapter. The simplest way to close the gap is to retype carrier and the when branches as OperatorType, keeping the field name carrier. Then the view can assign operatorType straight into it without any mapping layer. Adding a Carrier-to-OperatorType translation would only duplicate an identical enum.

Alongside this, ChargeAmountView switches to ChargeAmountAdapter and ChargeAmountItem, using highlighted and replaceItem. It copies lists with toMutableList instead of ListUtils, and overrides isAutoMeasureEnabled. The fragment moves to property-style operatorType, amounts and selectedItem, and reads selectedItem.title for the amount. Whether title really holds the amount string still needs a look. Remaining uses of Carrier elsewhere probably need checking too. A test should check that setting operatorType on the view reaches adapter.carrier, and that a highlighted item gets each operator's colours. It should also check that tapping moves the single highlight and setData clears the selection.